The app is moving to Hilt, but the Injector still builds its own separate AppComponent on startup. That gives two dependency graphs that can hand out different singletons, such as the app session and ad context. The Injector should return the AppComponent backed by the Hilt application graph, so every caller shares one set of singletons.

Today applicationInjector builds a fresh graph from DaggerAppComponent through its builder, passing the Application in. Now that code across the app reaches singletons through Hilt entry points installed in SingletonComponent, that separate graph is a problem. Anything obtained through Injector.obtainAppComponent, such as appSession(), could be a different instance from what Hilt gives elsewhere. Keeping both would split state between two copies of the same singletons.

My fix is to return EntryPointAccessors.fromApplication(application, AppComponent::class.java) and drop the DaggerAppComponent import. I am not keeping a builder-based path. That only works if AppComponent is declared as an entry point installed in SingletonComponent, and if the Application is a Hilt application. I still need to check both, along with any modules that AppComponent used to list. The ViewComponent lookups in this object probably still depend on AppComponent, so they need a look too. A test should pin that appSession() from the Injector is the same instance Hilt injects elsewhere.